The restaurant detail model's external menu links (`menus`) use a local `MenusArrayBean` type that isn't the shared one from the basic library module. Other modules can't pass these menus around or reuse the shared handling. The field and its getter/setter should carry the shared library's bean type.

Today `RestaurantDetailBean`'s inner data class declares `menus` as `List<MenusArrayBean>`. The simple name is resolved by this file's imports or its own package, not by `com.aldano.component.basiclib.bean`. `getMenus` and `setMenus` expose that same type. Because of this, callers that expect the basiclib bean cannot take these menus without converting them. The fix is to point the field, getter and setter at `com.aldano.component.basiclib.bean.MenusArrayBean`. I use the fully qualified name and not a changed import. A same-named class may still be imported or live in this package, so a new import could clash or quietly change what other references in the file resolve to.

JSON deserialization has to keep working. The basiclib bean probably needs the same field names as the old one, and that still needs a look. Every caller of `getMenus`/`setMenus` has to be moved to the shared type, and the old local bean may become unused. A test should parse a sample restaurant detail payload and check that `menus` fills in as basiclib beans with their fields intact.